The share component does not build. It stores the navigation root view for later use but has nowhere to keep it. Its view-creation override does not match what the base component expects. The two calls that ask the bottom bar to hide the loading or show a safety message use the wrong API-center entry. The safety-share guide and bottom-bar messages need to work again.

In createView the component assigns the incoming viewGroup to rootViewGroup before calling super, so that showing the safety-share guide and handling configuration changes can reuse it. No such property exists in the class, though. The override also declares a ViewGroup? return while passing on whatever super.createView returns, which is probably a View?. So I will add a private nullable ViewGroup field next to safetyShare and widen the return type to View?. Narrowing with a cast instead would risk returning null for a plain View, and that would change behaviour.

The loading-hide path and showSafetyMessage both build a bottom-bar call to "RGBottomBarStatusComponent" with id 10107, show_type 4 or 3, and for the message also show_text and a callback. They start from apiCenter.request, which probably is not the entry point the API center offers. The component lookup is component(name), and it keeps the same null-safe chain, so a missing bottom bar is still a no-op. A test should check that rootViewGroup holds the passed group, or null when it is not a ViewGroup, and that the bottom bar receives the expected show_type and text.